The towns result handler for the bulk propane screen extends the raw, ungeneric `Lambda` type. It also updates `townsLiveData` through a method named `j`, whose meaning is unclear. It should read and type-check like ordinary code built on the standard Kotlin and LiveData APIs, so that maintainers can follow and change it.

Today `TownsResultHandler2` extends the raw `Lambda` type while implementing `Function1<Result<...>, Unit>`. Its body first calls `owner.hideProgress()`. On `Result.Success` it then pushes the list into `owner.townsLiveData` through a call to `j` on the `MutableLiveData` cast. Errors are deliberately not reported. I am bringing the handler in line with its sibling handlers, which are moving to `Lambda<Unit>` and to named LiveData setters.

In those siblings, calls to `i` become `postValue`, and the distributors handler's `j` becomes `setValue`. I follow the same mapping here, so `j` becomes `setValue`. That keeps the update synchronous rather than switching to a posted update. `setValue` has to run on the main thread, which probably already holds because the handler also drives progress UI, but that still needs a check.

Whether this file's `invoke` signature needs the typed form the siblings use is worth checking. A test should pin down three things:
- `hideProgress` runs for every result.
- A success delivers its list to `townsLiveData`.
- An error leaves `townsLiveData` unchanged.